When the picture background on the text animation screen is wider than the video, switching the video to a square proportion should fill the full height and keep the picture's own shape, centred, with its sides cropped. It must not be stretched to fit. Nothing in the activity tests covers this case. A regression that squashes a 16:9 picture onto a 1:1 video would go unnoticed. I want a test that picks 1:1 from the Proportion panel with a wide picture set as the background, and checks where the picture ends up.

The existing tests in TextAnimActivityTest set up the background through model(activity).background, for example checking that a colour background leaves getPath() null. No test looks at how a picture background is placed once the video's proportion changes. The placement is decided when the scene is rebuilt. The rebuilt scene is held in the activity's currentScene field, and its background exposes getShowRectF(). That rect, in video-relative units, is the most direct thing to assert on. Rendered frames are much harder to inspect under Robolectric.

The picture needs to be a real file with real dimensions, so the decoder sees 16:9. A path to a missing or empty file won't do. I'll create a 160×90 ARGB bitmap, compress it to a PNG in the temporary folder and set its absolute path on the background. Then I'll drive the real UI: click btnProportion, idle the main looper, find the ProportionFragment among the fragments, lay out its data RecyclerView and click the icon of the third entry. I'm treating that entry as 1:1, and the test's wait condition confirms it by checking aspectRatio == 1f. The rebuild is asynchronous and shows a loading dialog. I'll poll with waitFor, advancing the looper by 100 ms each round, until the aspect ratio is 1 and the loadingDialog field is back to null. That way I read the scene only after the rebuild has finished, and never a half-built one.

The expected geometry is simple. On a square video the picture spans height 0 to 1 and width 16/9, centred. So left is (1 − 16/9)/2 = −7/18 and right is 1 + 7/18 = 25/18. The horizontal bounds get a small float tolerance because they are fractions. Top and bottom get a tighter one, since they should be exactly 0 and 1.

The test needs imports for RectF, Scene and FileOutputStream. The cast to Scene for the currentScene field is needed because ReflectionHelpers returns an untyped value. The test pins down aspect-preserving, centred, cover-style placement. A stretched result would give left 0 and right 1. A letterboxed result would give top and bottom other than 0 and 1. Either one fails the test.